The app's user accessor on BeltaroApp is being renamed, and the JD Pay screen still calls the old getUser() to read the real name and ID card number. It needs to use the renamed accessor so it compiles and keeps showing the masked name and ID card.

The JD Pay screen reads the user's real name and ID card number through BeltaroApp.getInstance().getUser().getPersonInfo(). It then masks them for display. Names longer than one character keep only the last character. ID cards longer than 7 characters keep the first 3 and last 4. The accessor is probably being renamed to getCurrentUser() across the app. The same swap appears in CashActivity, PayPwdActivity, ProductOrder, MenuFragment and SmsCodeDialog, so this call site has to follow or the build breaks. I only rename the call, here and at the other call sites. I don't add a compatibility alias that would leave two names for one thing.

The masking logic and the TextUtils.isEmpty and length guards stay exactly as they are. A null user or person info would still throw here, just as before, because this rename doesn't address that. I still need to search the rest of the project for any remaining getUser() callers. A check should confirm the build compiles and that the masked name and ID card text come out the same as before.